The EJB entity monitoring table in the console shows wrong or missing values in several cases. When loading the runtime data fails, the table is still built from whatever partial state is left. When rows from several servers are combined, the query-cache statistics are never summed, while the waiter and timeout counts are. Locking data is also fetched only when timer-related columns are visible, so the lock entry and lock manager access columns stay empty unless unrelated columns happen to be shown. The table should show correct aggregated values and fail cleanly.

Right now, when building the table data throws, the catch block only logs a warning ("Exception occurred while initiating EJBEntityMntr table.") and execution falls through. Whatever `_eJBEntityData` holds at that point, possibly half-filled or stale, is then used to build rows. I want the failure path to clear `_eJBEntityData` and return an empty `ArrayList<ConsoleValueObject>`. The user then sees an empty table, not misleading numbers, and the next refresh starts from a clean state. I should check what callers do with `_eJBEntityData` being null. That is probably fine if they already treat it as "not loaded", but I need to verify it.

In the aggregation loop, each server-specific entry is added field by field into `ejbAggregated`. Lock entries and lock manager access counts are summed there. The block that then sums `WaiterCurrentCount` and `TimeoutTotalCount` looks copied from the timer or session-bean aggregation and does not fit here. The query-cache counters are what belong to entity beans, and none of them are aggregated, so in the combined row they show only the first server's values. I'll replace that block with sums for the total cached queries, cache access, cache hit, total cache miss, and the four miss-reason counts (timeout, bean eviction, related query miss, dependent query miss). I'm assuming the value object has these getters and setters because the column set implies them. I still need to confirm that their names match and that nothing else relies on the waiter and timeout fields being summed here.

The third problem is the visibility guard before calling `entityRuntime.getLockingRuntime()`. It checks `TimeoutCount`, `CancelledTimerCount`, `ActiveTimerCount` and `DisabledTimerCount`, which are timer columns and have nothing to do with the `EJBLockingRuntimeMBean`. As a result, locking data is skipped exactly when the locking columns are shown alone. The guard should check `LockEntriesCurrentCount` and `LockManagerAccessCount`, the values this MBean supplies. I'll keep the guard instead of always fetching, because the visibility check exists to avoid unneeded MBean calls. I should also see whether the locking runtime can be null for some beans. The existing body probably handles that, but I need to look.

Tests should cover four things. A forced exception during load yields an empty list and a null `_eJBEntityData`. Two servers with known query-cache counters produce an aggregated row whose values are their sums. With only the locking columns visible, the lock fields get filled. With only timer columns visible, the locking runtime is not queried.